LibrarySyncStateProvider registers its broadcast receiver again every time the app returns to the foreground. Library sync state broadcasts can then be delivered more than once to the same receiver. It should be registered only once while it is active, however often the app comes back to the foreground.

LibrarySyncStateProvider is a singleton object. It acts as a BroadcastReceiver and a LifecycleObserver, and it calls registerReceiver on the application context in startListening, which is bound to ON_START. ON_START fires on every return to the foreground, but stopListening is tied only to ON_DESTROY. So each time the app is foregrounded, registration happens again with no matching unregister. That probably piles up registrations, and onReceive may run several times per broadcast, notifying listenerSet repeatedly.

I could move the unregister to ON_STOP so the two calls pair up. But that would stop sync state updates whenever the app is in the background, which changes behaviour. Instead I keep an isListening flag. startListening returns early if the flag is already set, and stopListening clears it so a later start registers again. A comment explains why. Tests should check that repeated ON_START leads to a single registration, and that start after destroy registers once more.